In the reply-comment submit handler, the comments and visibility calls are harder to read than they should be. One comment names the empty-field check by an unclear identifier that does not match the `TextUtils.isEmpty` call beneath it. The hide calls pass a bare 8 with a note explaining that it means View.GONE. The code should say what it does directly, and its behaviour must not change.

Today `onClick` refuses the reply only when `TextUtils.isEmpty(editText.getText())` holds and `uploadList` is empty. The comment above that check calls it "the a_2.u check", which is an unclear name and does not match the call. After `submitReply`, the handler clears the text and `uploadList`, then calls `setVisibility(8)` on `imagePreview` and `closeImage`. A note in the comment is needed only to explain that 8 is View.GONE.

I will name the check in the comment as `TextUtils.isEmpty`. I will pass `View.GONE` instead of 8 and drop the explanatory note, since the constant says it. View is already used in the method signature, so no new import is needed. This is purely about readability. The constant has the same value, so layout behaviour, the toast text, the login redirect and the early form reset all stay as they are. Other handlers probably carry the same bare 8 or unclear names in comments, such as the publish-comment clear handler, the phone-length watcher and the recharge click, and they should get the same treatment. No new test is needed beyond confirming that existing submit behaviour still passes.